When a user leaves the camera translator screen for another screen, such as Help, and then comes back, the translator shows its text but never translates it again. The spinner stays stuck or the result stays missing. In the same way, going back from the translator to the language screen leaves that screen unable to start any new background work, so its later updates never happen. Both screens should keep working after returning to them from back navigation, the same as on first open.

Both CameraTranslatorFragment and LanguageFragment are CoroutineScopes whose context holds a single job made when the fragment is created. In onDestroyView they cancel that job outright: CameraTranslatorFragment calls coroutineJob.cancel() and LanguageFragment calls scope.cancel(). The fragment object lives on in the back stack when another screen replaces it, and only its view is torn down. On back navigation the same instance builds a new view and calls launch again, but the job is already cancelled. A launch on a cancelled job completes at once without running, so the translation never starts and the language screen's coroutines silently do nothing.

The fix is to cancel only the children, using cancelChildren(). That keeps the original intent: outstanding translations and the delayed footer update stop before the views go away. The parent job stays active for the next view. I could instead make a new job in onCreateView, but the job is probably held in a val that is shared with the scope's coroutineContext, so swapping it would touch more code. cancelChildren needs no other changes. For LanguageFragment the job is a SupervisorJob, and cancelChildren works on it the same way. I update the comment there to say "its children".

Tests should pin down both paths. For the translator: open it with "hello world", wait for progressSrc2 to be GONE, open HelpFragment, press back, and then wait for the same instance to be current with progressSrc2 GONE again. For the language screen: go to the translator through the row popup, press back, wait until the same instance is resumed, and check that a launch on Dispatchers.Main really runs.